The jackpot start effect adds its rays and falling stars to the scene from a background java.util.Timer thread. That means the actor tree changes while the render thread is drawing and acting on it. The result can be flicker, rays or stars that appear out of step, or crashes from the scene graph being modified at the same time as it is read. The rays and stars should still appear on their timer schedule, but every change to the effect's actors should happen on the render thread, between frames, so the effect stays stable while it plays.

Right now RayTask.run() runs on the Timer's own thread. Each tick, for raysPerTick iterations, it picks a random scale and offsets, builds two control points (one at mid-height a quarter in from the right or left, one above the top edge pushed outward), and calls effect.addRay(from, vector3, vector, to, scaleFactor). After the loop it adds effect.rayInterval to elapsed and cancels the timer once elapsed reaches duration. FloatingImageTask has the same problem. It creates star Images, positions them and attaches actions, all from the timer thread. Scene2d actors and their child arrays are not synchronized, and libGDX expects them to be touched only on the GL/render thread. addRay presumably adds children to the effect group, so doing that off-thread races with Stage.act and draw.

The fix I intend is to wrap the whole body of run() in Gdx.app.postRunnable. The timer keeps its role as a scheduler, but the work runs at the start of the next frame on the render thread. I prefer this to replacing the Timer with scene2d delay/repeat actions. That would be cleaner in the long run, but it changes the timing model, and the period was fixed when the task was scheduled. Keeping the Timer keeps the existing cadence and keeps the change small. Adding locks around the scene graph isn't realistic, because the stage's own iteration wouldn't honour them.

The random choices, the bounds and the addRay arguments stay exactly as they are. The only change is that the this.-qualified field reads become plain references, so the anonymous Runnable resolves them through the enclosing task. The elapsed bookkeeping and timer.cancel() move inside the runnable too. That means elapsed is now only touched on the render thread, and cancellation happens there as well. Cancelling a Timer from outside its thread is fine. One edge case is that a tick posted just before cancel can still run one frame later. That only adds rays while the effect is running, which is acceptable. The existing note about rayInterval being read at each tick while the timer period was fixed at scheduling still applies, and I'll leave it alone. If the app pauses, posted runnables may pile up and run together. I can live with that.

FloatingImageTask needs the same wrapping so that star creation and addAction run on the render thread. Gdx has to be imported in both files.

The test should trigger layer.showStartEffect with the received amount. It should read the startEffect group and its particleLayer, wait through frames until stars show up, and record the combined child counts. Then it sleeps about two seconds without rendering, and the counts must not change. That shows nothing gets added between frames, which is the property this fix guarantees.